The screen-off gesture client no longer builds against the current platform and gesture code. The window manager's keyguard dismissal call now takes two arguments. The smart-wake animation class has moved out of com.oppo.app and is now obtained as a shared instance instead of being constructed per gesture. The screen-off gesture utility now lives in the gesture package and no longer takes a context. Screen-off gestures should again play their wake-up animation in the right mode and dismiss the keyguard as before, so that drawing a gesture on a dark screen still works.

Today the client imports OppoSmartWakeImpl from com.oppo.app and OppoScreenOffGestureUtil from the gestureguide custom util package. It builds the util with `this`. In the MSG_GESTURE_SHOW_ANIMATION handler it creates a new OppoSmartWakeImpl(mExClient, nMode) for each gesture. In two places it calls mWM.dismissKeyguard() with no arguments. Each of those calls is skipped only when the action's keyTag is "wake" and its actionType is 5. None of these references match what the platform and the gesture package now provide, so the client has to follow them.

For the animation I use OppoSmartWakeImpl.getInstance(mExClient) and then call setMode(nMode). I do not keep a constructor call, because the class in com.oppo.gesture.server is probably meant to be reached only through that accessor. I still need to confirm that. A shared instance keeps whatever state the last caller left in it, so every use has to set the mode, the end listener and the gesture points again before it starts. The handler already sets all three each time, so one gesture's mode or listener should not carry over into the next. GestureStudyActivity changes the same way, so both callers use the object consistently.

The util in com.oppo.gesture.util has a no-argument constructor and reads its points from the touch panel node. If the node is missing or a line is malformed, every point is left at (0,0), and its own comment says setGesturePoints ignores that. I still need to check where updateGestureInfo gets called, so that mPoints is fresh when the animation reads it. For the keyguard I pass null for both new parameters. I expect that to mean a plain dismissal with no callback or message, but that is an inference I should check against the IWindowManager signature. The calls stay inside their existing try/catch, so a failure is still only printed. The same replacement is needed in SkyGestureService, the gesture executers, ScreenOffGestureService and GestureUtil.

A test should pin down three things. The client should compile and bind to OPPOExService. Each gesture number should animate in its own mode, including two different gestures back to back on the shared instance. The keyguard should be dismissed for every action except the "wake" tag with actionType 5.